The charge call status handler, like its sibling status handlers, is written against unclear packages (app.functions, ka, y9) for its function, lambda, null-check and Unit types. It should use the standard Kotlin runtime classes, so it reads plainly and builds against the real Kotlin library.

Right now ChargeCallStatusHandler extends a Lambda from an unclear ka package, implements a Function1 from app.functions, and returns a Unit from y9. Its receiver check is the one-letter Intrinsics.f, which takes the name string first and the value second. Its invoke already returns Unit.INSTANCE. The body otherwise just registers a ChargeSuccessHandler for the fragment on the success branch. Kotlin-compiled code expects kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, so I am pointing the imports there.

The call-site detail that needs care is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I swap them rather than just renaming f. The same work has to happen across the other AyanCallStatus handlers. Some of those also return Unit.a, which becomes Unit.INSTANCE. Any further references to the old packages probably still need a check. A test should confirm three things: invoke with a null status throws, a real status gets the success handler registered, and the result is Unit.INSTANCE.